The DSS toolbox still carries the old "FREEVAL-DSS" product name in its user-facing text: the toolbox menu entry, log messages, window and dialog titles, file-chooser filters and error messages. All of this should say simply "DSS" so the branding is neutral and consistent everywhere.

In MainWindow, entering the DSS toolbox logs "FREEVAL-DSS toolbox", and the Toolbox menu offers "FREEVAL-DSS Toolbox" next to "Return to Core Toolbox" and "New DSS Project...". The last item already uses the plain "DSS" form, so the prefixed labels are the odd ones out. I am only changing literals, to "DSS toolbox" and "DSS Toolbox". The handlers switchToDSSToolbox and returnToCoreToolbox, the mnemonic argument of 0 and the menu order stay as they are.

The same prefix shows up in other places, and they need the same change: the NewToolboxProjectDialog title for TOOLBOX_DSS, the MainWindowStart title, the MainWindowUser title, the DSSIOHelper filter and error text, and the return button, which becomes "Return to Main Window". The work-zone report title drops "FREEVAL-WZ" too, so WorkZoneReportTest has to expect "Report: I-99 Widening". Tests that assert on menu labels or log text probably need a look, since they would still match the old strings.